FeatureRepository still speaks the old model types, `model.FeatureItem` and `model.FeatureSuggestion`, and calls `isEnabled()` as a method. The dashboard grid and LaunchPad code now read the `app.launchpad` types and `LaunchPadFeature` through a shared domain interface. The repository has to serve those types so the screens build and get their data.

Right now the repository filters `featureDataSource.getFeatures()` with `isEnabled()` and maps the result through FeatureMapper into `model.FeatureItem`. `getMappedSuggestions` maps every feature, disabled ones included, and declares `model.FeatureSuggestion`. The mapper now builds `app.launchpad.Feature`, and its route mapping produces `LaunchPadFeature`. The source type, `feature.launchpad.LaunchpadFeature`, exposes `isEnabled` as a property. So the imports, the filter call and the return type of `getMappedSuggestions` all disagree with what this class is supposed to implement.

I'll import `app.launchpad.Feature` under the alias `FeatureItem`, the same way the adapter and view model do, so the method bodies keep their names. `getMappedSuggestions` will return `Flow<List<LaunchPadFeature>>`, which matches what FeatureListLoader consumes. `FeatureSuggestion` comes from `app.launchpad` so that `getSuggestions` fits the interface. The comment saying disabled features get mapped here still holds and needs no change.

A test should check two things:
- `getFilteredFeatures` drops features where `isEnabled` is false.
- `getMappedSuggestions` keeps disabled features.